The Pinda course video screen still overrides the base video activity's callbacks (onStart, onClickIvRight1, onClickChangeResolution) with a second parameter typed as the old VideoControlView. The base course video activity now passes the player instead, so these overrides no longer match and the screen does not compile. The Pinda screen needs to line up with the new callback signatures while keeping its share and resolution-tap behaviour.

CoursePindaActivity extends CourseBaseVideoActivity and overrides three callbacks: onStart, onClickIvRight1 and onClickChangeResolution. Each takes a View plus a VideoControlView. onClickIvRight1 calls super and then showShareMore(). onClickChangeResolution calls super and then drops rapid repeat taps through ClickUtils.isFastClick(). The video layer is moving to ExoPlayer. In the sibling CourseBuyVideoPlayActivity, onClickIvRight2 now takes a Player, and the old helper calls go through VideoPlayerManager and mPlayer.isPlaying(). So the base callbacks very probably now pass a com.google.android.exoplayer2.Player as the second argument. The @Override annotations here would then fail to compile.

The smallest fix is to change only the second parameter type to Player in all three overrides, import Player, and remove the now-unused VideoControlView import. I'll keep the parameter name controlView so the super calls and bodies stay as they are. I could drop these overrides, but onClickIvRight1 and onClickChangeResolution carry real behaviour, and the onStart override only delegates to super. I still need to confirm the exact base signatures in CourseBaseVideoActivity. A compile check, plus a manual test that the right title icon opens the share sheet and that the resolution tap still works, should be enough.